The sync adapter's local variable names hide what the values mean. The set recording which data types already have a stored progress token has a generic name. The counter that fills the commit entries array is a single letter. The bundle returned by the "tryAcquire" call is named as if it were a readiness flag. Anyone reading the request-building, token-saving, commit or cancellation code has to trace each variable back to learn its meaning. The names should say what each value holds, and the sync behaviour must stay exactly the same.

Today the adapter builds a get-updates request. For each entry in the progress-marker array it looks up a stored token row. If a row exists, it copies the blob into the marker and adds the type to a HashSet called `sets`. Much later, when the response's new progress markers are written back, `sets.contains(marker.dataTypeId)` decides between an update and an insert on the token URI. In the commit path, an `int z` walks the cursor to fill `msg.commit.entries`. The cancellation method and `onSyncCanceled` both store the result of the "tryAcquire" call in a Bundle named `isReady`. They call release when it is null.

None of this is broken. The problem is readability. `sets` says nothing about its contents, and the reader has to scroll back from the insert-or-update decision to the request-building loop to learn what membership means. `z` is opaque. `isReady` suggests a boolean readiness state, but it is the Bundle returned by a call. The code only tests whether it is null. The name invites readers to assume meaning that the code never checks.

I'll rename them to `typesWithToken`, `entryIndex` and `tryAcquireResult`. `typesWithToken` states the invariant the update/insert branch relies on: the type had a stored token row when the request was built. `entryIndex` reads naturally in `msg.commit.entries[entryIndex++]`. `tryAcquireResult` names the value after the call that produced it. It claims nothing about what null means, and the existing comment already covers that. I considered restructuring instead, for example pulling the duplicated tryAcquire/release block into a helper or replacing the set with a lookup at write time. That would change structure and possibly behaviour, and that goes beyond a naming cleanup. The same naming pass is also fixing the `onNigoryUpdate` spelling and a few parameter names in related classes, so this fits that scope.

The edge cases are mechanical, but they still need care. `typesWithToken` is declared in the request-building block and read much further down in the response handling. Both references have to change together, and I should confirm the new name doesn't shadow or collide with anything else in that enclosing scope. The two `isReady` declarations live in separate methods, so each is renamed locally, and both null checks must follow. The `z` counter is used only inside the commit loop. I should still check that no other local named `entryIndex` or `tryAcquireResult` already exists in those methods, or the compiler will object.

No behaviour changes, so existing tests should pass unchanged, and the build is the main check. If there is coverage, it should pin down two things. First, the token write-back still issues an update for types that had a stored token and an insert for those that didn't. Second, commit entries are still filled in cursor order without gaps. A cancellation test should confirm that release is still called when the tryAcquire call returns null.